The adventure map can unlock the wrong next level. Once progress records are stored out of level order, the level after the highest finished one is sometimes not unlocked. This depends on storage order rather than on what the player actually finished. The map should always unlock the level right after the highest completed level.

In AdventureMap, the loop over stored game progress marks each level from 100000 upward as complete and tracks a max that later decides which level to unlock. The guard compares the loop index i against max, but it assigns the level offset (levelCode − 100000). These only agree when records arrive in level order. If another record comes first and level 1 is stored before level 0, then at i = 2 the check compares 2 against a max of 1 and passes, so max drops to 0 and level 2 never unlocks. The fix is to compare the offset itself against max, which keeps the test and the assignment consistent. Challenges has the same index-versus-subtype mismatch and gets the same fix.

The test should store a record with another level code (0), then level offset 1 before offset 0. It should check that mLevels[1] is complete and mLevels[2] is unlocked, and that the other record does not disturb this.